The vale flow's Robolectric tests stop at the club plans screen. Nothing drives the rest of the flow: the beneficiaries, the vale's confirmation summary, entering the NIP and requesting the vale. Those screens go untested. The club test also performs the CURP-to-questions-to-plans steps inline, so a second test could only reach the confirmation by copying them. I want shared step helpers that take a test from the start to the confirmation with one beneficiary. They should also handle ticking the summary and typing a NIP, so that both the club test and a new confirmation test stay short and agree with each other.

The step helpers currently end at curp, which taps "Banco Uno" and waits for LorvonexCustomerCURPActivity. Everything after that lives only inside ValeClubTest: typing the CURP and the state, waiting for QuestionActivity, answering "No" three times with velrera.R.id.button_respuesta_no and waiting for VelreRaActivityVD to mention "Club Protege Familiar". A new test for the confirmation screen has to pass through all of that and through the beneficiaries screen as well. Copying it would let the two tests drift apart.

I'll move those stretches into small static helpers beside the existing ones. The questions, plans and beneficiary helpers each end on a waitFor that names both the activity class and a bit of the described screen. The questions step waits for QuestionActivity whose description contains "#btn_next_questions". The plans step waits for VelreRaActivityVD showing "Club Protege Familiar". The class check alone could pass on a half-laid-out screen. The beneficiary helper takes a name because the club test adds PEDRO, deletes him and then adds MARIA. Its wait looks for the name followed by " LOPEZ", which keeps a leftover row from satisfying it. The parentesco field is a Spinner, so I set its selection directly and then let the looper run with follow. I pick index 2, which I read as a child; the relationship choice at that position is probably worth confirming.

The confirmation helper chains everything: calculator, loan reason, payment options, CURP, questions, plans, Next on the clubs, adding MARIA, Next on beneficiaries, waiting for ValeConfirmActivity, and accepting the notice with btn_accept_dialog_confirm. Ticking the summary is the awkward part. confirmacionLista is a RecyclerView, and items off screen have no view holder. So I scroll to each position, follow, look up the holder by adapter position and click its container, much as a finger would. A plain loop over child views would miss the items further down.

The NIP field needs focus before typing does anything useful, and Robolectric's activity doesn't move focus on its own. So I request focus and also set the shadow's current focus before typing into nip_test, then follow for 2000 ms so the check can finish.

Other things have to change along with this. The club test should call the new helpers, and it should now also check the fortnightly price shown on the plans screen. ValeConfirmActivity should build the "Importe" and "quincenas" lines from the vale itself and not from the summary. It should record the logged-in client's pkcliente and name before starting the request service, and pass tipoCanje through unchanged. A new ValeConfirmTest should pin down the flow: after ticking everything the screen contains "Importe Dinero $6,000". A wrong NIP leaves confirmacionBotonAceptar disabled and shows img_result. The right PIN enables the button. Confirming leads to ValeSucessActivity naming MARIA LOPEZ. Resending tells the user "Reenviamos el SMS al cliente 5510000065".